Several WebView tests each build their own anonymous WebResourceRequest: the same six overrides are copied into the recovery test and the others. Drift between copies is easy to miss. The tests should share one way of building a fake page request, with main-frame and gesture settable.

In RecoveryTest, failMainFrame finds the single AppWebView and hands its client a main-frame error. To do that it builds an anonymous WebResourceRequest inline. The URL comes from web.url, isForMainFrame is true, the method is GET, and the headers are empty. TurnstileVerifierTest, WebScreenTest and StartApp repeat almost the same object and differ only in the URL and in the mainFrame and gesture flags. I want one shared helper in app.webview that takes the URL with mainFrame defaulting to true and gesture defaulting to false. Each call site then keeps its behaviour.

web.url can be null, so the helper must take String?. Uri.parse gets the same value it gets now. After switching, RecoveryTest no longer needs the WebResourceRequest import. The Uri import at the top should stay if other code in the file still uses it, which needs a look. The existing tests should pass unchanged, since they already pin down the behaviour.